While a carrier has jobs under way, the device's location is not reported continuously to the brokers' tracking servers, so a shipment can't be followed between stops. Location updates should be sent for every active job, but not for completed or canceled ones.

ShipmentDataSource can hand out jobs still lacking PODs through the RealmManager instance, plus static copies of single shipments, but it offers nothing that answers "which jobs are still running". The new location service needs that answer on each update, and it reads it from a callback. It can't hold live RealmResults there, so I return detached copies. I open the default Realm inside `use` and call copyFromRealm, the same pattern getShipmentById follows. I keep the method non-static, since the service injects the data source.

A job counts as active when the shipment has a carrierJob and that job's status isn't closed. Canceled can be spelled two ways, so I treat "completed", "canceled" and "cancelled" as closed. A null status is kept as active. The test should store one booked job and one completed job, then check that exactly one request reaches the tracking server and that it carries the booked job's ids and coordinates.